The static field in BootCanvas that holds the current stage index is called "finished". The name suggests a completion flag, but the field selects the level type, the music track and the boss setup. I want it renamed so its meaning is clear, and the game tests should read the value under the new name.

Right now BootCanvas.finished is used as the index of the stage being played. levelTypes is looked up with it for clipping, the camera and Entity's kind-61 boss checks, and advanceScreen switches on it to choose a track. The tests already describe the value as a stage: the message "stage 1" and the "the records saved" wait both check it. The name is simply misleading. I'll rename the field to stage. I don't want a second alias field, because the two could drift apart.

The game tests look up the field by its string name through popz.getInt. A compiler won't catch those string lookups, so each one must change to "stage". That covers this test class, the companion test and PlayerTest, which assigns the field directly. The comments in resetLevel and advanceScreen mention the name too, so they change with it. The test assertions keep their values of 0 and 1. They should still show the menu paths landing on stage 0, or on stage 1 when continuing, and the save path reaching stage 1. Other reflective lookups of "finished" probably exist and still need a search.